The logon plugin's source uses parameter and local variable names that say the wrong thing about what they hold. A player name is passed around as "Items". The split fields of a saved line are called "vName". Block parameters are named "blockd", "blocka" and "blockc". The two move locations are "location" and "Locationw". A loop variable over inventory items is "inv". These names make the login-gating and persistence code hard to read and easy to misuse. Rename them so each one describes what it holds. Behaviour must stay exactly the same.

Reading through the plugin, several names actively mislead. The isLogin and onLoginChecks methods take a String called Items, but what they pass into Get is a player name used as the key in vPlayers. Get itself calls its string parameter Player, which clashes in meaning with the LogonPlayer and Player types used all over the file. In the loader, each line that contains ":A:" is split into an array named vName. Element 0 is the map key, element 1 goes to the LogonPlayer constructor, and element 2, if it is longer than 4 characters, becomes vItems. So the array is a set of fields, not a name.

The listener overrides carry throwaway names: blockd, blocka and blockc, and location and Locationw in onPlayerMove. The move handler is the most important of these, because it teleports a player who is not logged in back to the first location argument. As written, nothing tells a reader that this is the origin point. Renaming the pair to from and to makes the intent obvious. For onBlockCreate I'll use blockPlaced and blockClicked, which is probably the order the hook passes them, though I should check that against the API's signature before settling on it. In the inventory-saving loop I'll rename inv to item, since each element is an Item.

I'm only renaming, not restructuring. I could also rename the capitalised locals like Player and Text, or the v-prefixed fields, but those are used more widely across the file and touching them widens the risk for little gain. Parameter names of overridden methods are not part of the override contract in Java. Changing them affects no dispatch, so the hooks keep firing the same way.

The edge cases are about shadowing and missed references. Get's parameter currently shadows nothing important, but onPlayerMove already has a Player parameter of type Player. Introducing from and to adds no conflict. In the inventory loop, the new name item must not collide with anything else in that method's scope, so I need to look at the surrounding lines. Every use inside each renamed scope has to change together. That means all four vName indexes and the vPlayers.put call, the teleportTo argument, and all four getter calls in the MNGG concatenation. The ":A:" and ":I:" separators and the "::" joins stay byte-for-byte the same, so saved files keep loading.

There is no behaviour to assert that differs, so a test would simply pin down the existing behaviour. Loading a line with two and with three ":A:" fields should produce the same LogonPlayer name and vItems. isLogin should return false until vStatus goes above 1. onPlayerMove should teleport a not-logged-in player to the from location. A compile against the plugin API is the main check that the overrides still match.